The view-binding classes in the discover module (and elsewhere, such as the login module's protocol screen) import their helpers from a package named `unnamed`, using `ButterKnifeUtils` and `DebouncedClickListener`. These should come from ButterKnife's own internal support classes, so the bindings rely on the library the project already uses. The aim is that the binding classes keep doing the same job: find the required views, cast them, and attach debounced click handlers that call into the fragment or activity.

In DiscoverHomeFragment_ViewBinding, the constructor looks up `ctlDiscover`, `vpChannel`, `llCategoryTab` and `divider` through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It also fetches `iv_channel` and attaches a `DebouncedClickListener` whose `doClick` calls `target.toChannel()`. Both helpers are imported from `unnamed`. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already imports `butterknife.Unbinder`. The calls have the same shape as in the library: the same argument lists and an overridden `doClick(View)`. So I can point the imports at ButterKnife and rename the call sites without changing any arguments or logic.

The other option is to keep the `unnamed` helpers and make them wrap the library. That leaves a second copy of code the library already has. Swapping names directly is smaller and easier to read. I have to do it the same way in every binding class that uses these helpers: DiscoverFragment_ViewBinding, ShortVideoDetailActivity_ViewBinding, TXShortVideoDetailActivity_ViewBinding, PrivateRuleActivity_ViewBinding, and probably a few more. Comments that name the old listener, like the one in DiscoverFragment_ViewBinding, need the same rename. Each affected module also needs ButterKnife's runtime on its classpath, which I still need to check in the build files. After that, a search should show no code still referring to the `unnamed` package.

To verify, I'll build each module, then inflate the fragment in an instrumented test. The test should check that every required field is non-null and that a missing id still throws with the "field '...'" description. It should also confirm that one tap on `iv_channel` calls `toChannel` once, and that rapid double taps are debounced.